The short video list screen needs to line up with the current player, share and comment-sheet components. Its calls probably no longer match their parameter names. The top-left back button is also a problem: it can be tapped but draws nothing, so users cannot see how to leave. The screen should build against the current components, pass the same data through, and show a visible back control.

Today `ShortVideoListScreen` calls `ShortVideoPlayerComp` with `active`, `width` and `onLikeClick`. Passing a full `Modifier.fillMaxSize()` as `width` is a sign the names have drifted. It builds `ShareData` with `text` and `covUrl`, and opens `ShortVideoCommentSheet` with `docId`. I believe these components now take `isPlaying`, `modifier`, `onLikeOperation`, `brief`, `thumbUrl` and `videoId`, but I still need to check each signature before relying on that. The `IconButton` near the end has an empty content block, so it receives taps but shows no icon. I will give it a real content lambda, `ComposableSingletonsShortVideoListScreenKt.`lambda$938801293``. That name is unclear, so I need to confirm it draws the intended back icon.

I will change the call sites instead of adding old-name aliases to the components. The values stay the same: `isActive`, `shouldHold`, the login-gated like toggle that sends the displayed type and count (0 when null), and the title, `extUrl.orEmpty()`, `brief` and cover image for sharing. Only the parameter names change. The comment-sheet rule also stays: it shows only when `commentDocId` is non-null and `showCommentSheet` is true, and dismissing clears only the flag. The back button keeps its offset below the status bar and stays drawn after the pager. Tests should check three things: the back button renders an icon and calls `onBack`; sharing maps `brief` and the cover into the right fields; and the sheet receives the chosen id and hides on dismiss while the id is kept.